The selection listener for the sound-exploration view calls the activity through opaque static helpers named like access$1500, access$1300 and access$900. Nobody reading it can tell that one clears the selected control, one hides the name plate and one shows it. The calls should read by intent, with unchanged behaviour, to match the other listeners and hosts now being tidied the same way.

Today ItemSelectionListener calls three unclear static helpers on SoundExpActivity. access$1500(activity, null) clears the selected control, access$1300(activity) hides the name plate, and access$900(activity, control, flag) shows the name plate for a control. The flag is whether the active control is the target. DelayedSelectRunnable makes the same access$900 call, and the host class's press, release and touch-up handlers now go through SoundExpActivity.showNamePlateAnimated, selectControl and hideNamePlateAnimated. So I am pointing this listener at those same helpers: selectControl for access$1500, hideNamePlateAnimated for access$1300 and showNamePlateAnimated for access$900. I am keeping static calls with the activity passed in rather than switching to instance methods, so every caller looks alike.

The control flow must not move. In the phase-controller branch, event 1 with a null item still clears the selection, hides the plate and ends the active control. A non-null item still posts the pending runnable with its 500L delay. Outside the controller, a null item clears the selection first, event 0 pauses, and event 1 resumes, clears again and hides. I still need to check that each new helper does exactly what its old counterpart did, argument order included. A test should tap empty space in both modes and check that the selection and name plate end in the same state as before.